When the assistant's coroutine is cancelled while switching the Cuartel model, the catch-all error handler swallows the cancellation. It unlocks, logs a failure and carries on as if the switch had failed. Cancellation should propagate normally so cancelled work stops cleanly and is not reported as a model error.

In ModelSwitcher the suspend work runs inside a try that ends in a catch of Exception. That handler calls setLocked(false) and logs "cuartel modelo falló" with the message, plus whatever follows in that branch. Kotlin's CancellationException is an Exception, so when the job is cancelled mid-switch, this block catches it. The coroutine keeps going as if nothing cancelled it, and the cancellation shows up as a bogus model failure. The same pattern probably exists in PlaceReminder2, askAssistantJob and BrainReply, and those get the same treatment.

The fix is to catch CancellationException first and rethrow it, then leave the generic handler unchanged for real errors. I prefer this to narrowing the generic catch to specific exception types, because the remote calls can throw varied exceptions that should still unlock the assistant. With this ordering, a cancelled switch neither unlocks nor logs through that handler. Whether anything else then clears the lock needs a look. A test should cancel the job mid-switch and assert that the failure log is not written and that cancellation reaches the caller.